The create-event screen's start-time and duration pickers use single-letter method names whose meaning is unclear: tapping a field calls `h()`, and the selection callbacks override `a(...)`. These do not match the names the bigkoo pickerview library documents. Please make the screen use the library's real show and selection-callback names, so it builds against that library and tapping a field reliably opens the picker.

Right now, the throttled click handlers on `acCreateEventTimeStartSiv` and `acCreateEventTimeEndSiv` call `it.h()` on `timePickerView` and `durationPickerView`. The anonymous `OnTimeSelectListener` and `OnOptionsSelectListener` objects override a method named `a`. None of these names says what it does. The library's public API calls these `show()`, `onTimeSelect(date, v)` and `onOptionsSelect(options1, options2, options3, v)`. Once the project builds against the published pickerview artifact, these overrides will not match the interface and the `h()` calls will not resolve. The fix is to call `show()` and to override the documented callbacks with the same parameter lists.

I keep the method bodies, the Rx throttling, the error consumers and the null-safe `let` calls exactly as they are. This is a renaming only, so it changes no behavior. I could wrap the picker in a small adapter of our own, but that adds a layer for nothing when the library's own names say the intent directly. Other screens probably use the pickers the same way and need the same fix, and the dependency declaration probably needs a look too. A test should check that tapping the start-time field opens the time picker and tapping the duration field opens the options picker. It should also check that a selection reaches `onTimeSelect` and `onOptionsSelect`, so that `durationValid` and the start-time handling still fire.